The check that decides whether an id belongs to a cached internet item has a misleading name that talks about "large size" or "large file size". It also hardcodes 524288. Callers read as if they compare byte sizes, not ids. The code should say plainly that these are cache ids and use the shared threshold, so the meaning is clear and the value cannot drift.

In MediaDbUtil.syncTrackIds, each id in idsAll is passed to CacheUtil.isLargeSize. When it returns true, the track is loaded from the cache and mapped to a library id by path. The name is wrong: the method has nothing to do with size. It only checks whether the id is at or above 524288, the start of the cached internet item range. PluginUtils.isLargeFileSize is worse, since its javadoc calls the value a byte threshold. Both copies hardcode the literal, and it can drift from the cache's real start id.

I am renaming both to isCacheId. Each will compare against ICache.CACHE_ITEM_START_ID, which is probably 524288, so behaviour should not change, but I still need to confirm that. The comparison stays at or above (>=). The callers need updating too: InternalCategoryItem, SongsItem, LibraryPlaylistItem, and the javadoc and call here. A test should pin the boundary: the start id minus one is false, and the start id itself is true.